The upload coroutine for feedback screenshots repeats the fully qualified `ToastUtils.show` at every call site. This makes it hard to tell at a glance whether a toast shows a string resource or a raw server message. We want shorter call sites that state which kind of toast each one is. What the user sees must not change.

Today `UploadUriCoroutine` calls `ToastUtils.show` in three places. It passes `R.string.toast_upload_file_size` when the size check fails and `ArchitectureR.string.fail` when the returned url is blank. In `onError` it calls `show(0, msg)` with the server message. I want each call site to say which kind of toast it is without a wrapper. I'll import the object member `show` twice under Kotlin aliases: `toastRes` for the resource-id calls and `toast` for the message call. A local helper function would also work, but it adds code to maintain. Wrapping the calls differently would also be an option, but it could change behaviour, and the aliases cannot.

One caveat: both aliases point to the whole `show` overload set. The compiler won't stop someone from calling `toastRes(0, msg)`, so the split depends on naming discipline. Overload resolution stays exactly the same. Other call sites elsewhere probably get the same treatment and need a check for consistency. A test only needs to confirm that the same toasts still appear on the size-limit, blank-url and error paths.